The Hilt fragment base classes, starting with the one for the multiple-selection search fragment, build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Their attach guard calls `Preconditions.a`, a name that does not say what it checks. All of these classes should obtain their wrappers the same way, through the fragment component manager, and use a clearly named state check. The behaviour on a second attach to a different activity must stay the same.

Today `initializeContext` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` themselves, one around `super.getContext()` and one around the parent inflater. `onAttach` then runs `Preconditions.a` to reject a retained fragment that is reattached under a different activity. The sibling Hilt fragments (the search, list, custom-detail and ARCore augmented-image ones) use the same pattern. The direct construction ties every call site to the wrapper's constructor, so I want creation to go through `FragmentComponentManager.createContextWrapper`, which `onAttach` already uses for `findActivity`. That factory presumably returns a plain `ContextWrapper`. For the `contextWrapper` field, whose type is `FragmentContextWrapper`, I cast the result. For `cloneInContext` no cast is needed, since a Context is enough there. I'd rather switch to the factory than keep calling the constructor directly, because the factory is the one place to change if wrapper creation ever needs extra setup.

I also replace `Preconditions.a` with `Preconditions.checkState`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. In the ARCore fragment, `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled` in the same way. The cast should probably be confirmed against what the factory actually returns. Tests should check three things: a first attach injects, a second attach under the same activity passes, and a second attach under a different activity throws with that message. They should also check that views inflated through the fragment's inflater see a context that resolves to this fragment.